The video controls in the media pager show wrong or missing information.

Videos of an hour or more lose the hours in every time label, so a video of 3725000 ms shows "02:05" as its length. When the pager prepares one page after building or showing another, that page's duration and seek range can land on the other page's controls. While the seek bar is dragged, the time label stays on the player's old position instead of the drag target. After a drag, playback resumes but the button does not switch to its pause icon.

All four should show what is actually happening.

In MediaSlidePagerAdapter, every video page that gets built overwrites the shared video fields (mediavideo, seekbar, endTime, progressTime, playButton), and the listeners read those fields rather than their own page's views. The onPrepared callback calls seekbar.setMax(mediavideo.getDuration()) and endTime.setText(...) through the fields. Preparation is asynchronous, and a pager builds neighbouring pages ahead of time. So when a page finishes preparing, the fields can already refer to a different page. Its duration and seek range then go to the wrong controls, and the duration comes from the wrong player.

For the prepare callback, I capture the page's own seek bar and end-time view in final locals, pageSeekbar and pageEndTime, right where the views are looked up. I take the duration from the MediaPlayer passed into onPrepared, not from the field. I considered making every listener use locals, but the class is built around the controls following the page on screen. With setPrimaryItem pointing the fields at that page, the play, seek and progress logic should keep reading the fields. Only the prepare callback truly belongs to one page. The class comment still says the controls act on the last page instantiated, so I rewrite it to say the fields follow the on-screen page and only the prepare callback keeps its own views.

The time formatting drops hours in three places: the end time, the progress Runnable, and onProgressChanged. Each computes hours but prints only "%02d:%02d" of minutes and seconds. The worked example in the onPrepared comment shows 3725000 ms coming out as "02:05". I print "%02d:%02d:%02d" when hours is nonzero and keep the short form otherwise, so videos under an hour look the same as now. A shared helper would remove the repetition, but I keep it inline to match the surrounding code and the sibling VideoSwipeAdapter, which gets the same treatment. I also fix the comment example so it reads "01:02:05".

onProgressChanged builds its label from mediavideo.getCurrentPosition(), so during a drag the label lags behind the thumb. I switch it to the progress argument, which is in the same millisecond unit as setMax and seekTo. The progress Runnable's own setProgress calls also reach this listener, with fromuser false. Their progress is the current position, so the label stays the same for normal playback.

onStopTrackingTouch calls mediavideo.start() no matter what state the video was in before, but the button keeps whatever icon it had. After a drag from a paused state, it would still offer "play" while the video runs. I set playButton to R.drawable.iv_pause_button right after start().

A test should check that 3725000 ms formats as "01:02:05", that exactly 3600000 ms gives "01:00:00", and that anything under an hour stays "MM:SS". It should check that a page prepared after a neighbour was built gets its own end time and seek maximum. It should also check that dragging updates the label to the drag position, and that releasing a drag shows the pause icon. VideoSwipeAdapter needs the same captured locals and hour formatting. The list adapters that show durations also change alongside, clearing recycled labels; those need a look, but they are separate from this pager.